The constructor of UiActionSupplier and the skill-creation branch of its invoke method are hard to read because they use placeholder local names such as obj, i, obj2, arrayList, arrayList2, str2, str3 and str4. Anyone reviewing how attachments are turned into a skill submission has to trace every variable to learn what it holds. Please give these locals and parameters names that say what they mean: the attachment uids, the file extensions, the prompt key, the prompt, and the constructor's kind, param and arg. Behaviour must stay exactly the same.

The constructor takes three arguments named obj, i and obj2 and stores them in param, switching_field and arg. The int chooses which branch invoke runs, so I'll call it kind. The other two can take the names of the fields they fill, param and arg. The order of assignments and which value goes into which field stay as they are. Only the parameter names change, so every call site keeps working without edits.

In the skill branch, two loops walk the same iterable of ReferenceFileModel. The first collects every non-null attachment uid into arrayList, and blank ones are included. The second builds arrayList2. For each item it keeps a lowercased extension in str2, and only when the uid is non-blank, a suffix exists and the extension is non-blank. It adds str2 only when it is non-null. The comments above the loops already say the two lists can differ in length. I want to keep that fact visible and not hide it with a refactor, so I'll rename the lists to attachmentUids and fileExtensions and str2 to fileExtension. The loop logic stays untouched.

Next, str3 holds the prompt key, chosen by isGridLayout between "skill.create.custom" and "skill.create.from_pptx". str4 is the value looked up in skillPromptMap, with null replaced by an empty string. These become promptKey and prompt. The values then reach new SubmitCallback(homeAgentFragment2, ...). That argument list has to be updated to the new names, in the same order: prompt, attachmentUids, fileExtensions, mode. Passing them in any other order would quietly break the submission.

I thought about merging the two loops into one or adding types to the raw ArrayLists. Either would risk a change in behaviour, for example in how blank uids are handled. This is meant as a rename only, so I'm leaving the structure alone. I also need to check that the new names don't clash with other locals in invoke, such as the existing attachmentUid and attachmentUid2 inside the loops, or with names in the other branches of the switch. As far as I can tell, only the field-like names param and arg shadow anything, and that is inside the constructor, where this. already tells them apart.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should cover the mismatched list lengths. For example, give one item a blank uid and another a uid with a valid extension, then check that SubmitCallback gets two uids and one extension. Also check that the prompt key follows isGridLayout, and that a missing prompt becomes the empty string.